The YouTube screen that shows either an embedded video or an audio visualizer is hard to read and maintain. Its names don't say what they hold. The visualizer field is named as if it were a web page. The search fields are called quer, wiki and kay. The HTML builders are gettDat and gettDatPlaylist, the visualizer rebuild is loading(), and the banner teardown hook is onDestroyA. A callback parameter is misspelled. I want these names to describe what each one is, in this screen and in the shared base activity, with no change to what the screen does.

Today this activity runs in two modes. In video mode, an AsyncTask builds a search query from the current track. It cuts the title at the first "(", uses the title alone if it contains "-" or either of two strings from Apps.getRemove() and Apps.getRemove1(), and otherwise prepends the author when one exists. It URL-encodes the result and asks YouTube for search JSON. It reads the first result's videoId into a field called wiki, and onPostExecute loads gettDat(wiki) into the WebView. If no id is found, it falls back to getImage(url) for the artwork. In visualizer mode, loading() picks one of twelve BaseVisualizer subclasses by type and attaches it to the player's audio session. It stores the result in mWebViewShowPage.

None of that logic is wrong. The problem is that the names hide it. mWebViewShowPage never holds a web page. It holds the visualizer, and a reader following it next to the real webView field is easily misled. quer, wiki, WIK, nat, kay and kay1 say nothing. kay and kay1 are probably the dash variants that sit next to the "-" check, and the comments already treat them as such. loading() suggests a spinner, not a rebuild of the visualizer. gettDat carries a typo. Each HTML builder also stores its string in a local called qrcodeData before returning it, which has nothing to do with QR codes. So I rename with purpose. The visualizer field becomes mVisualizer. The search fields become artworkUrl, query and videoId, and the dash strings become enDash and emDash. The builders become getVideoHtml, getPlaylistHtml and getImageHtml, and they return their strings directly. loading() becomes showVisualizer(). The comments that name the old identifiers are updated so they stay true.

The one rename that crosses files is onDestroyA. It is declared empty in YPYFragmentActivity and overridden here to destroy the banner adView, so it becomes destroyBanner in both places. I still need to find every caller and every other subclass that overrides onDestroyA. A subclass that overrides it with @Override would fail to compile, which is fine. One without the annotation would silently stop being called and leak its banner. The builder methods are public, so I also need to search for outside callers of gettDat, gettDatPlaylist and getImage.

A few small cleanups fit the same pass. The onPlayerUpdatePos parameter is spelled postion, and I correct it to position. onPlayerUpdateBuf reuses the same misspelled name, and it probably receives a buffer percentage, so it becomes percent. Parameter names don't affect overriding, so the listener interface needs no change. The explicit TextView cast on findViewById is redundant with the generic return type, so I drop it. The toast still centers only when a text view is found.

I'm not changing any behavior, including the quirks the comments document. The search still uses only the first result. An empty title still sends an empty query. A type outside 1..12 still re-adds the previous visualizer. Moving the HTML into a direct return keeps every string fragment in the same order, so the generated pages are identical.

A test should confirm that nothing moved. Query building should still give "A B" for author "A" and title "B", and should cut "Song (Remix)" at the parenthesis. The title should be used alone when it contains a dash. The three HTML builders should produce the same output for a given id or URL, including the escaping of quotes and ampersands. On the visualizer side, a menu pick, onSaverealm and a granted permission should all still rebuild the visualizer. Destroying the activity should still release the visualizer and destroy the banner through the renamed hook.